In `SharePopWindow`, the Weibo share routine names its ShareSDK params object `sp2`, though it is the only params object in that method. The odd numeric suffix makes the code harder to read. It should use a plain name, and sharing must behave exactly as it does now.

`shareToWb` initialises ShareSDK and builds a single `Platform.ShareParams`. It sets the text to `content` followed directly by `Constants.baseUrl + url`, and the image URL to `Constants.baseUrl + logo`. It then gets the SinaWeibo platform, attaches `paListener` and calls `share`. The variable is called `sp2`, but nothing named `sp` exists in this method. The suffix probably suggests a second, alternative params object and sends readers looking for a first one. Renaming it to `sp` is a purely local change: the four references sit inside this one method and nothing outside can see the name.

I am keeping the existing comment that content and link are joined with no separator. Adding a separator would change the shared text, and this work is only a readability cleanup. No other file needs to change. A test would only need to confirm that the Weibo share still receives the same text and image URL as before.